The axis style exposes its lower and upper bound settings under different accessor names depending on the axis type: the date axis reads them as "min/max settings", while the log-scale axis reads them as "min/max scale". The bounds themselves are the same thing, an auto flag plus a value. I want one consistent pair of accessors that every axis uses, so the style API is easier to learn and keep in sync.

Right now `DateAxis.getMaxDate` checks `getStyle().getMaxSettings().auto`. When it is set, it walks the ticks from the end and takes the last non-NaN one, falling back to `DateTime.MAX_VALUE` if every tick is NaN. Otherwise it converts `getMaxSettings().value` with `DateTime.fromOADate`. The minimum path does the mirror image through `getMinSettings()`: first non-NaN tick, or `MIN_VALUE`, or the fixed value. Only that minimum result goes through `ChartUtil.roundDate` with `digits`. None of that logic needs to change. The problem is only that the style object has two accessor pairs for the same bound data, and `LogScaleAxis` reaches it through `getMinScale`/`getMaxScale`. I could keep the old names as aliases, but that leaves two ways to read one field. So I am moving every axis onto a single minimum/maximum pair instead.

The style class has to drop or rename the old accessors. Every other caller of the old names still needs a look, probably in other axis or formatting code. Tests should check that date-axis output is unchanged. That means auto with trailing or leading NaN ticks, all-NaN ticks returning the extreme values (with the minimum still rounded), and a manual value passing straight through `fromOADate`.